In the group jobs test, the check that a resident sees no right button on the city board list duplicates by hand the tap, wait, go back and wait steps that the test's existing tap-and-return helper already does. The helper returns nothing, so the test cannot inspect the screen it opened. The goal is for this check to use the shared helper and still assert on the opened screen, so the test stays short and consistent.

Right now `click(tabs, id, opens)` records the class of the shown fragment, performs the click, awaits `opens`, presses back, and awaits the original class. It returns void. The board button check can't use it because it needs to look at `navigationBarRightButton` on the `BoardListFragment` before leaving. So that step spells out the click, `Host.await`, `onBackPressed` and the await for `CityGroupMenuFragment` itself. Besides the duplication, it hardcodes the fragment it returns to, while every other step gets that from the helper.

I'll have `click` capture the view of the awaited fragment before pressing back and return that `View`. Then the board step is one call plus an assertion on the returned view. A second helper variant or a callback parameter would also work, but returning the view is the smallest change, and existing callers that ignore the result are unaffected. There is one caveat. The assertion now runs after going back, on a view that has been detached. Reading `getVisibility()` on it should still give the value the fragment set, unless something resets it when the view is destroyed. That is probably fine, but worth keeping in mind. The test should still pin down that the right button is `View.GONE` for a resident, and that the tabs are back on the previous screen afterward.